Location types are compared against bare integers all over the stowage UI and related code. Examples are 0 for an undefined location, 1 for a yard, 2 for a vessel and 4 for on-chassis. Readers have to guess what each number means, and the comments exist only to explain them. The checks should read in terms of the named location kinds that Location defines, while behaving exactly as they do today.

In OpenYardBayAction, the container's current location is kept when it has a first position index and its type is 1 or 4. Otherwise the job's target location is tried under the same test. Then the time perspective is set to CURRENT for type 1 and FUTURE for type 4. The numbers carry the meaning on their own. I plan to switch them to Location.YARD and Location.ON_CHASSIS. Since Location is already used in the file, no new import should be needed. I am not touching the logic. The perspective still follows whichever location was examined last, though a fallback target that failed the check leaves it unchanged. Making it a pure rename keeps behaviour identical, on the assumption that the constants hold 1 and 4. That is worth confirming in Location itself.

The same literals turn up elsewhere, and they go together so the codebase is consistent. Zero checks in the slot edit parts, validators, sorter, finder, slot model and LocationConverter become Location.UNDEFINED. The DS yard-target check uses Location.YARD. new Location(2) becomes new Location(Location.VESSEL). Files in other packages that lacked the import need it added. A search for remaining getLocationType() comparisons against literals probably turns up more. Existing tests should pass unchanged. A small test pinning the constant values to 0, 1, 2 and 4 would guard against silent drift.